The date picker in the new-customer-type screen does not build. The no-op listeners passed to the date dialog are empty anonymous classes that do not implement the interfaces' callbacks. The screen should compile again, and picking a date should still reach the fragment.

Right now the fragment gives `dateDialog.setLisener` and `setDisplayListener` empty anonymous classes of the fully qualified `SingleDateAndTimePickerDialog.Listener` and `DisplayListener`. If those interfaces declare an abstract method, which is probably the case, an empty body cannot compile. The explicit qualified type may also differ from what the setters on `dateDialog` actually accept. In both cases the fix is a no-op implementation whose type comes from the setter itself.

I'll pass one-argument lambdas that do nothing (`date -> { }` and `picker -> { }`). The compiler then takes the target type from each setter's parameter, so the hard-coded library path goes away. This only works if each setter takes an interface with a single abstract method of one parameter, so I still need to check those signatures. Writing out full anonymous classes with overrides would also work, but it is longer and ties the code to method names I don't need. The real result still arrives through `setOnDialogFragmentToActivity`'s `onData`. A check should confirm the project builds and that choosing a date still calls `onData` with that date.